The control-center compact-pair code has fallen out of step with the tile/pair type it reads. That type now names its fields spec, pairSpec, key, span, rowSpan and width (no more primaryKey, secondaryKey, id, direction or height), but the compact-pair code still uses the old names. The compact-pair feature needs to build and keep working as before. It must still choose a pair, return it as a two-item list, turn it on when the first two tile labels match, and log its direction and size, all using the type's current field names.

Right now the hooker reads the pair in three places. The list hook compares the normalized labels of the first two entries with the pair's keys, sets activeCompactPair, and logs direction and size. The selection hook calls pickCompactPair, drops the pair if either member is hidden or missing from the normalized host specs, and records it in selectedCompactPair. The result hook logs each pair once, keyed by "compact-pair:" plus its id, and replaces the result with a two-element list, first then second. All of this uses primaryKey, secondaryKey, id, direction, width and height.

The pair type has moved to a different set of names. ControlUtils now reads a TileSpec through spec, pairSpec, key, span, rowSpan and type. So the hooker no longer lines up with the type. The cause is only the names, not the behaviour, so I will keep every condition and message and change only which fields are read.

The mapping is primaryKey to spec, secondaryKey to pairSpec, and id to key. The size in the log becomes span by rowSpan. The direction value now comes from the field called width: 1 prints HORIZONTAL, 2 prints VERTICAL, and anything else prints "null". The name width for a direction is unclear, so I want to check the type's definition to confirm it carries the orientation and not a pixel or column count. If it does not, the log labels would be wrong, but the control flow would not change. I am not adding fallbacks or aliases for the old names. Two sets of names for one type would only cause confusion again later.

The edge cases stay as they are. A null pair still skips activation. Comparison still happens only against normalized labels, so spec and pairSpec must already be in normalized form, and kind 11 relies on that same form when it checks host specs. The comments that name the old fields should now name spec and pairSpec. The hidden check and the host-spec check still run on both members. Other readers of the type, such as findMatchingPlacement, findDefaultPlacement and the bounds check, are being moved to the same names. Any code that still uses the old names probably needs the same treatment.

A test should pin down these behaviours. A selected pair yields exactly [spec, pairSpec] in that order. A pair with a hidden member, or a member missing from the host specs, yields no replacement. Activation happens only when both normalized labels match. The logged direction maps 1 and 2 correctly. The logged size reads span x rowSpan. The once-only log dedupes on key.